PrivacyActivity has small style problems. The refusal counter is named in snake_case while the rest of the Java code uses camelCase, and the message TextView lookup carries a cast that is no longer needed. This is cleanup for readability, done along with similar tidy-ups in the other activities. Behaviour must stay the same.

PrivacyActivity keeps a private int, disagree_times, that counts how often the user presses the negative button on the privacy dialog. On the first press the activity only shows a toast. Once the count goes above 1, it dismisses the dialog and finishes. The name breaks Java naming conventions. I'm renaming it to disagreeTimes in all three places: the field, the increment and the comparison. The condition stays strictly greater than 1, so it is still the second refusal that closes the activity. The comment already says that and does not need editing.

Separately, the explicit (TextView) cast on dialog.findViewById(android.R.id.message) adds noise. findViewById is generic on recent API levels, so the assignment infers TextView without it. This probably depends on the compileSdk in use, so I should confirm the build still compiles after dropping the cast. The null risk from that lookup does not change, and the surrounding try/catch still covers it. No test changes are needed. A quick manual check should confirm that refusing twice still closes the screen and that links in the message remain clickable.